The map fragment's "OK" handler for a hand-drawn zone uses the bare number 3 as the shape code, both when asking the geofence factory for an object and when setting the shape on the result. Nothing at the call site says what 3 means, and the cast to a polygon quietly depends on that number. The fragment also carries leftovers: a Random that is created and never used, its import, and a duplicated fill-color call on the annotation polygon. I'd like the free-drawn shape named explicitly and the dead code dropped, with behaviour unchanged.

Right now, when the user confirms a drawn zone, the fragment calls the factory's create with the literal 3 and casts the result to GeofencePolygon. It then fills in points, name, color and a random UUID, and calls setShape(3) before handing the geofence to the view model. The comment above explains that the cast only holds because the factory returns a polygon for that code. A reader has to go and look at the factory to learn that 3 means "free". Around the same code, a Random is built and never read, and the helper that builds the annotation polygon calls setFillColor(0x4089E894) twice in a row.

The model package probably already has a GeofenceShape type with a free entry. I'll pass GeofenceShape.free to both create and setShape, so the two calls visibly agree and read the same. I could have added a local constant for 3 in the fragment, but that would just give a second name for a code that already has a proper home. I still need to check that the factory's create and Geofence.setShape accept the shape type, or that there are overloads for it. I also need to check that free maps to the same value that was stored before, so persisted geofences and their later reconstruction behave as they do now. I'll reword the comment to say "the free shape" rather than "shape code 3". Deleting the unused Random, its import and the repeated fill-color line changes nothing at runtime.

A test should confirm two things. First, that creating with the free shape yields a GeofencePolygon, so the cast cannot throw. Second, that a zone saved through this path reports the same shape as before when it is read back.